When a script is being added or renamed, the duplicate-name check only looks at the per-type list built by the last sort. A script of the same type whose name already exists can slip through if that list is stale, leaving duplicates. The check should also catch existing scripts of that type that are not yet in that list.

Today scriptAlreadyExist looks up scriptsOfType for the given type and does a case-sensitive exact match on getName(). That map is only as fresh as the last sortByType call. Any script added to allScripts since then is invisible to the check, so a second script with the same name and type gets through. The fix is to keep the existing lookup and, failing that, also scan allScripts for an entry whose getType() equals the type and whose getName() equals the name. Calling sortByType before checking would also refresh the map, but that reorders state and could disturb the table, so a read-only scan is less intrusive.

Matching stays case-sensitive and exact, and type still scopes the match. A name shared with a script of another type in allScripts still doesn't count. One thing stays fragile: if sortByType was never run for a type, scriptsOfType.get(type) may return null and throw before allScripts is ever consulted. That needs a look. A test should add a script of a type after sorting and confirm that the same name and type is reported as existing, while the same name under a different type is not. The Javadoc is updated to say that allScripts is consulted too.